The recovery flow's post-animation action that opens the new-password screen still builds against the Kotlin runtime through the short `d2.*` package aliases and single-letter `Intrinsics` helpers (`b`, `f`). The rest of the codebase is moving to the standard `kotlin.*` runtime classes and named intrinsics. This file should follow, so it compiles against the real runtime and reads clearly. Behaviour stays exactly as it is now.

Today `OpenNewPasswordAction` extends `Lambda` and implements `Function0<Unit>`, with both types imported from `d2` packages. When invoked, it resets the send-code button and fetches the `RecoverParameter`, which it checks with `Intrinsics.b`. If the activity is non-null, it launches `RecoveryNewPasswordActivity` by class-name string with a `RecoverParameterExtra`, finishes the owner activity, and returns `Unit.INSTANCE`. Otherwise it calls `Intrinsics.f("context")` and throws null. The opaque `d2.*` names are the problem. Sibling actions such as `EnableEmailInputAction` and `RetryTrackingAction` are being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, so this file should match them rather than keep a private alias.

The edit is mechanical. I swap the four imports, map `b` to `checkExpressionValueIsNotNull` and `f` to `checkNotNullParameter(null, "context")`. The null-context branch must still throw, and the explicit `throw null` stays after the check. `Unit.INSTANCE` is already in use here, so that line is untouched. Other files in the migration also rename `a()` to `invoke()` and `Unit.a` to `Unit.INSTANCE`, but those changes don't apply to this method. A test should confirm two things: with a valid activity, the new-password screen is started and the activity finishes; with a null activity, the call throws.